Port selection state in the base screen is tracked as the bare integers -1, 0 and 1, meaning no selection, primary selection and secondary selection. Other classes, such as the PAN-linked viewport director, compare against these numbers directly, relying on a comment to explain them. This is hard to read and easy to get wrong. The same -1 is also used for component selection indices, which mean something else. The three states should have shared names that every caller uses. The numbers and the behaviour must not change, so that existing callers and stored states keep working.

Today BaseScreen keeps portSelectionState as an int per port. Several places write it: resetting a slot when a port component is replaced, the selection update loop that runs when a port is clicked, and clearSelection, while the out-of-range fallback in getComponentSelectionState returns -1. The literals they use are -1 for unselected, 0 for the clicked (primary) port, and 1 for ports that stay selected in MULTI_SELECTION_MODE. The border logic reads the same literals to choose secondaryBorder, primaryBorder or unselectedBorder. Outside the class, J3DPANLinkedDirector checks getComponentSelectionState(i) == 0 to find the primary viewport, with a comment explaining that 0 means primary.

The problem is the bare numbers themselves. They are a contract between BaseScreen and its callers, but nothing names it. A caller can only learn the meaning by reading the code. In the update loop the same -1 also shows up in getComponentSelection() != -1, setComponentSelection(-1) and setRefPortSelection(..., -1). Those are component selection indices, not port states, and the two meanings are easy to mix up.

I want the three port states named as constants where both BaseScreen and outside callers can reach them. MultiSelectionCapable is the natural home, since it defines the selection-state query callers already use. BaseScreen can then use the names unqualified, which probably means it picks them up through that interface, and the director can refer to MultiSelectionCapable.PRIMARY_SELECTION. I considered a private enum inside BaseScreen, but the public getComponentSelectionState returns int, and external callers compare against it. Changing the return type would break them for no gain. The constants have to keep the values -1, 0 and 1 so this is a pure rename with no change in behaviour.

The main edge case is leaving alone what is not a port state. The component-selection -1 passed to and returned from SelectionCapable stays as it is. So do the reference-port -1 and the selPort -1 mentioned in clearSelection's comment. Only assignments to and comparisons against portSelectionState, plus the out-of-range return value, move to the names. The order of the border checks stays: secondary first, then primary, otherwise unselected. Unclicked ports that are neither SelectionCapable nor Selectable still get no state change in the update loop. Beyond the director, other classes probably compare against 0 or 1 too, so I still need to search the project for getComponentSelectionState callers.

A test should check that after clicking a port, its state equals the primary constant and still reads as 0. In multi-selection mode, another port that was already selected should report the secondary constant, and in single mode it should report the no-selection constant. An out-of-range index should also return the no-selection constant. After clearSelection, every port should report no selection and carry the unselected border. The director should still recognise the primary viewport.